In the help detail screen's onCreate, there is a local for the tip TextView that is never read, and a separate local that only passes the "detail" extra along once. Tidy this so each extra is read right where it is applied. The screen should behave exactly as it does now.

Right now onCreate looks up the `tip` TextView and stores it in a `val tip`, but nothing reads that name afterward. The only thing that matters is the `apply` block, which sets the text from the "title" extra. The "detail" extra is read into `intExtra`, and the next statement passes it straight to `setBackgroundResource` on `iv_detail`. Neither local carries any meaning, and the unused one will probably draw an IDE warning.

I'll drop the `tip` binding and keep the `apply` call. I'll also move `intent.getIntExtra("detail",0)` into the `setBackgroundResource` call. Behavior is unchanged. A missing title still leaves the text empty. A missing detail still passes 0, which clears the background, and the existing comments already say so. The two intent reads stay in the same order, so they happen as before. Nothing outside this method needs to change. There is no new logic to test, though a check that title and detail still reach the views would confirm it.